When text in the CanvasRenderer is wrapped to a width, the lines are drawn from the canvas origin. The caller's x and y position and the vertical centering are ignored, so wrapped text lands in the wrong place. Also, a word wider than the width causes a line break before it even when the current line is empty, which leaves an empty line. Wrapped text should start at the given position, centre vertically like unwrapped text, and put an over-wide word on its own line.

In the wrapping branch, the loop that builds lines closes the current line whenever currentLineWidth plus the part's totalWidth exceeds width. That check also fires when nothing has been placed yet. A single part wider than width therefore closes an empty line and moves to the next one, so the output gets a blank line. I'll require currentLineWidth to be non-zero before breaking. An empty line then takes the part as it is, and the part stands alone on that line even though it overflows.

When drawing, currentY starts at 0 and each line's offset starts at 0. So x, y and vertical are never applied, and the code comment admits as much. I'll start currentY at y and offset at x. For CENTER, I'll shift currentY up by half the total block height, lines.size() times lineHeight over two. This is meant to match what the other branch does; that branch still needs a look to confirm. Tests should cover a wrapped block at a non-zero x and y, CENTER placement, and an over-wide first word producing no blank line.